On the hotel order creation screen, tapping the room detail entry does nothing: the room detail screen never opens, so users cannot check the room they are booking before paying. That should open the room detail page for the chosen room. The screen also has to keep compiling against the project's renamed utility class, phone-number check and layout view id, without changing how guest rows or contact-phone checks behave.

In the click handler for R.id.room_detail, the code builds an Intent for Constant.actionRoomDetail and then drops it. The activity is never started, so the tap has no effect. The fix is to call activity.startActivity with that intent and put the room id under the "id" key, using the roomId this view model probably already holds. I still need to check that the room detail screen reads "id" and not some other key, and that roomId is set before the user can tap. An alternative is passing the whole room object, but a bare id matches how the other detail screens are opened.

The rest is follow-up from renames elsewhere. The utility class is now FeiUtil. I'll import it under the alias AppUtil so the existing call sites in this file stay as they are, the same way the other order view models do. The layout's recycler view is now roomList rather than userRecyclerView, so the check-in user adapter and layout manager go on binding.roomList. RegexUtil.isValidPhone is now isMobile, so the contact-phone check calls that, and the empty check before it stays the same. A test should confirm that tapping room detail fires an intent with the action and the "id" extra, that one empty guest row still appears per room, and that an invalid phone still shows the toast and stops the request.